When two logins happen in the same app process, the second one inherits state from the first. Say the service no longer accepts a user's password, or returns no records. The login then goes through on the previous run's count instead of reporting that the user isn't registered. An account that is new to this device can also be miscounted against device registrations. Each login attempt should be judged on its own, as in a fresh process.

Right now the service-validation routine resets Global.PARAM_1 at the start of each run, but not numRegistro. numRegistro is static and only gets assigned inside the loop over the service's records. An empty response, or a call that fails before the first record, leaves it holding the value from an earlier login. The check `numRegistro > 0` then treats the user as existing and moves on to the MAC/device comparison. On the first run, while it is still null, unboxing throws and the outer catch reports ERROR_CONEXION. validaAcceso_en_Dispositivo has the same problem with numRegistro_Dispositivo, which it never resets. So a second account on the same device starts from the first account's device count.

I'll set numRegistro to 0 next to the PARAM_1 default. I'll also set numRegistro_Dispositivo to 0 at the top of validaAcceso_en_Dispositivo. The alternative would be adding null or empty-response checks after the loop, but resetting at the entry point covers the empty case, the failure case and the first-run null case together. The stale comment above the check needs rewriting to match. The test should log in fully once, change the password on the server, and log in again in the same process. That attempt should get str_error_usuario_no_registrado rather than the menu. A different account new to the device should then reach cls_menu.